On the search results screen, a failed pull-to-refresh leaves the refresh spinner turning forever. Typical causes are a timeout or no network. A generic error toast appears, but the list stays in its "refreshing" state. The user cannot tell that the attempt is over, and pulling again may not start a new one. The same applies to the loading indicator if it was showing. When a results request fails, the spinners should stop and the existing list should stay as it was, so the user can see the failure and retry.

In SearchResultFragment, the observer on viewModel.results checks for Status.API_ERROR or Status.ERROR. On either, it builds a message and shows a Toast: the server message, or an empty string, for API_ERROR, and error_api_general for ERROR. It then returns early. The comment says this on purpose: loading and list state stay unchanged. That is the cause. onRefresh probably sets the fragment's refreshing flag, and the SwipeRefreshLayout is already spinning from the user's pull. The success path is presumably what clears them, so an error never resets anything.

I want to keep the early return, so a failure still leaves the list content untouched. Before returning, I'll hide binding?.loadingView, set binding?.refreshLayout?.isRefreshing to false, and reset the fragment's refreshing field. The field matters as much as the visible spinner. If it stays true, a later refresh may be ignored or the next result handled as a refresh, though I still need to check how onRefresh and the success branch use it. I could move the reset into a shared spot before the status check. But the success branch probably handles refresh and pagination differently, and I don't want to change its behaviour. So the error branch gets its own reset, and the comment changes to describe the new behaviour.

Both error statuses go through the same branch, so both are covered. Using binding?. keeps it from crashing if a result arrives after the view is gone. Hiding the loading view is harmless if it wasn't showing. Clearing isRefreshing on a layout that isn't refreshing does nothing.

The test in ScreenListsTest opens SearchResultActivity with the existing fixture and waits for lst_post to have three children. It gets the SearchResultFragment, sets lyt_swipe_refresh to refreshing, and calls onRefresh as a pull would. It then pushes Resource.error("timeout", null) into the view model's results, cast to MutableLiveData, to act as the repository reporting a failed request. Finally it asserts that the spinner is no longer refreshing. For the ERROR status, that is the behaviour I want to pin down.